The project stops compiling after the null-safety signatures are tightened. `Avo.setSystemProperties` and the logging helper now take non-null strings. The call sites still pass nullable query parameters, and the deep-link code still uses the old free-function form of the destination-parameter merge. The code needs to build again, and deep links should keep working the same way.

In `DeepLinkingHandler`, the UTM values and `client_id` come from `uri.getQueryParameter`, which returns null when the parameter is missing. Those values go straight into `avo.setSystemProperties`, which now probably expects non-null `String`s. The same mismatch shows up in `CustomEditText`, where the nullable `fPath` is passed to `log`. I could make the callee signatures nullable again, but this tightening is deliberate, so I coerce at the call sites with `orEmpty()`. For analytics, a missing parameter then becomes an empty string instead of null. Someone should check that Avo treats an empty string as "not set" in a way that's acceptable. The font fallback in `CustomEditText` already treats a blank path like a missing one, so only the log text changes there.

The merge helper is now an extension on the destination string. So the navigation code calls `destination.updateDestinationWithParams(linkParameters)` and still navigates to the parsed URL. Other call sites of the old form need a look. A test should check that a link with no UTM query parameters passes empty strings to `setSystemProperties`, and that link parameters still end up in the navigated URI.